The poster share adapter's Glide calls use entry points with unclear names, none of which are part of Glide's public API. These are the static call used to obtain a request manager, the two-step call that builds the blur request, the static factory for the blur options, and a four-argument target call that passes an executor. This is probably why the code does not build against the Glide library the project uses. Both poster branches should call Glide through its public API, loading the cover and the blurred background exactly as they do now.

Both branches of the adapter do the same two things. The first loads the poster image into poster_img, using getSharePoster() for item type 1 and getCoverImg() otherwise, with vc_default_image_4_3 as a fallback. The second loads the same URL again through a FastBlurTransformation at 0.25f. A RequestListener applies the blurred result to the background, and an empty SimpleTarget exists only so the request has somewhere to finish. Both loads start from Glide entry points whose names are unclear: Glide.UVUUUVU(context) for the image, and Glide.VVUUUUVVV(context).VVUUVUVU(context) for the blur. The blur options come from RequestOptions.VVVUUVUUUVVV. The request is started by calling requestBuilder.VVVVUVV(target, null, requestBuilder, Executors.UVVVUUV).

None of these match public Glide API. The four-argument target call looks like Glide's internal into overload, which takes a listener, the options and a callback executor. Application code is probably not meant to call it. I don't trust it to resolve against the library the project compiles with.

My plan is to use the public calls Glide offers for each step. Glide.with(context) replaces both the single static call and the two-step retriever chain, since with() already fetches the request manager for the context. RequestOptions.bitmapTransform(...) builds the blur options. into(target) starts the request. The public into(target) probably routes to the same internal path on the main-thread executor, so callbacks should still arrive on the main thread. I am not keeping a direct call to the internal overload with an explicit executor: it ties the adapter to internals and adds nothing. The remaining calls in the chain, from VVUUVUVU() through VVVVUUUU(imageView), VUUUUVVVVU_2 and VUUVUVVVVVUUV, have unclear names that I am not touching in this pass. I leave them exactly as they are and will check separately whether they resolve.

One subtlety needs care. Dropping the extra VVUUVUVU(context) hop on the blur request must not change which request manager is used. As I understand it, Glide.with(context) returns the same context-scoped manager that the two-step chain reached, so the request's lifecycle binding should be unchanged. The listener still returns false from both callbacks, so Glide still delivers to the empty SimpleTarget. A failed load still leaves whatever background was there before. The QR code path, which uses the bitmap if present and otherwise builds one with QRCodeUtil.buildQrCode, is independent and stays untouched.

The same pattern appears elsewhere, so it has to be handled consistently. AqPosterShareAdapter has the same blur-and-target code. ActivityCountdownAdapter, YWHomeCarouselCreator and BHHomeCarouselCreator call the four-argument target method directly. Some Kotlin classes call FileUtils, AppUtils and StringUtils helpers through names that are just as unclear, and those should get their readable equivalents. Once every caller is moved, the Executors import in this adapter is probably unused, and I should check whether it can be dropped.

For testing, I want to bind both item types and both adapter branches. The checks are that poster_img receives the expected URL (share poster for type 1, cover image otherwise) and that the blur request uses that same URL with the 0.25f transformation. The background should be set only after a successful load, and it should stay as it was after a failure. Above all, the build has to succeed with every Glide call resolving to public methods.